The coupon record screens use single-letter names that make the code hard to read. The tab setup in AllRecordsActivity uses t, s and u for its three fragments. The row holders use r for the bound coupon. These should get descriptive names, with no change in behavior.

AllRecordsActivity builds three fragments: joined, shared and used coupons. It gives each one the same Bundle carrying companyId, places them at indices 0, 1 and 2 of fs, and passes fs to setFragments. The locals are named t, s and u, and t has nothing to do with "joined". Across the sibling activities, the row holders keep the last-bound record in a field named r, and except in VerifiedCouponsActivity, update shadows that field with a parameter also named r. I want the names to say what they hold: joined, shared and used here, and coupon in the holders.

This is a pure rename. The array order, the shared bundle and the setFragments call stay as they are. The holder field rename has to be applied everywhere it is read. That includes each showDetail, the update methods, VerifiedCouponsActivity's assignment from vc, and the comments that mention r. The generated view-injector comments also mention r, so those should change too, so they do not describe a field that no longer exists. No new test is needed. A compile plus a quick check that each tab still opens the right coupon detail is enough.